The mediation base ad classes still take the old placement-params type in their constructors and resolve it from their own package. Now that placement data lives in the shared core `AdInstance` and the event params in core, the banner, interstitial, delayed and native bases no longer fit the rest of the SDK. They should accept the core types, and the banner show path should record its placement through the core API.

Right now `BaseBannerAd` takes an `OxPlacementParams` in its constructor and forwards it to `BaseAd`. When the banner is shown, it marks the event params as shown and then calls `setPlacementName(placementName)` on the placement params. `AdEventParams` and the placement type are used without imports, so they probably resolve from this package today. Since `AdInstance` is in `com.adsdk.core`, I'll import it and `AdEventParams` from there and change the constructor parameter type. I'll keep the parameter name `oxPlacementParams` and the `getOxPlacementParams()` accessor so the subclasses don't need to change. The placement name becomes `setExtraInfo(placementName)`, which is the same call the other show paths (container, MREC, native manager) use for their placement strings.

The interstitial, delayed and native bases need the same constructor update. `BaseAd` probably needs it too, along with every concrete subclass constructor, and those still need a look. Ordering should not move: `markShown()` and the extra-info write both stay on the calling thread, before the view is detached from any old parent and attached. A test should pin down that, after showing, the params report shown and the `AdInstance` extra info equals the placement name, even when the posted UI work has not run yet.